ServiceManager's wrapper methods have names that don't match what they do. For example, getForumMembers fetches a single feed post and getForumByIds fetches the current user's boosts. Callers like TutorialActivity read as if they ask for the wrong data. Rename the wrappers to match their behavior so call sites are honest and easier to maintain.

In TutorialActivity there are two misleading calls. The boost flow calls getForumByIds with a post id and a TutorialBoostCallback, and that wrapper forwards a singleton list of ids to getMeBoosts2. The missing-post path calls getForumMembers(postId), which forwards to getPost3, and the callback then checks for a FeedGetPostResponse. Each name describes a different resource from the one actually requested. The cause is the wrapper names in ServiceManager, not the callers. So I'm renaming them there, to getMyBoosts and getFeedPost, with the parameters renamed to postId. I'm not adding aliases and leaving the old names in place, because that would keep the confusion alive.

Every caller has to move together. That includes NotzzSinglePageActivity, TutorialCommentActivity, CommentActivity, PubNubListener, and the account tests, plus the other renames such as getForumPosts to getFeedComments. The underlying service calls and arguments are unchanged, except that getHiddenDalbeViaIds calls getHiddenPostIds where getFanFeeds called hideAllPosts, so behavior should be identical for the other wrappers. A test should check that getFeedPost still returns a FeedGetPostResponse and that the comment and post listing still page the same way.